Several Robolectric tests that open FrameEditorActivity each repeat the same setup. They make a solid-colour bitmap, write it as photo.png into external storage, and start the activity with the same intent extras for the image path, MAX_SIZE and orientation. Among them are the material preview, brush, filter, sticker view and text sticker view tests. The copies drift and clutter every test with boilerplate. I want one shared way to open the editor on a plain photo of a given size and colour, so each test states only what is particular to it.

Today the `usingAPackOpensItsStickersInTheEditorsPanel` test in MaterialPreviewFragmentTest builds a 300x400 ARGB_8888 bitmap and leaves it uncoloured. It compresses that bitmap to PNG at photo.png under `Environment.getExternalStorageDirectory()`. It then calls `Robolectric.buildActivity` with `selectedImagePath`, `MAX_SIZE` 1500 and `orientationImage` 1, followed by setup and visible. The brush, filter, sticker and text sticker tests hold nearly the same block, differing in size, in the `eraseColor` they apply, and, in the text sticker test, in keeping the controller.

I want two helpers in TestUtil. The first, `plainPhoto(width, height, color)`, writes the file. The second, `openFrameEditor(file)`, returns the ActivityController and not the activity. TextStickerViewTest keeps the controller, so returning the controller suits every caller, and the others just call `.get()`. I keep the file writing apart from the launch because the colour matters to some tests, for example the brush test's GREY and the filter test's COLOR. Tests that later need a photo with content that is not plain can still reuse the launcher. The material preview test never erased its bitmap, so it stays transparent. Passing 0 as the colour keeps it transparent, since 0 is fully transparent black, which matches what the fresh bitmap had.

In this file I drop the now unused imports of Environment, Bitmap and FileOutputStream. Whether `java.io.File`, `Intent` and `Robolectric` are still used elsewhere in the file still needs a look. The helper must keep the same extras and the same setup and visible lifecycle, or editor behaviour under test shifts. The existing assertions, such as the shop intent's `request` of 2311, should pass unchanged and pin down that the helper keeps the old launch behaviour.